The ad library's logger is reachable under three names: AdLogger, plus the aliases Logger and AdLog. Call sites mix them, which makes logging calls harder to search and read. Every caller should use the single name AdLogger, and the extra aliases should go.

The logging object is AdLogger, and it writes with Log.d under the tag "AdLog". The logging file also declares the typealiases Logger and AdLog that point at it. In BaseAdNativeExpressView, renderAD imports logging.AdLog and logs which network is about to render: GDT, TT or KS. The KS and GDT holders also use AdLog, and AdCallbacks calls logging.Logger by its fully qualified name. I could keep the aliases and only deprecate them, but that leaves three spellings for one thing. Deleting them forces every caller onto AdLogger and keeps that from drifting again.

Removing the aliases means every use has to move in the same change. That covers this file's import and its three log calls, the two holders, and AdCallbacks, which gains an import of logging.AdLogger. Other files in the project may still reference Logger or AdLog, so I need to search for those before deleting the aliases. The log tag stays "AdLog", so logcat output does not change. The real test is that the project compiles once the aliases are gone. Renaming does not change behaviour.